The flag renderers are full of casts that do nothing useful. They cast the facing property to a raw type and then cast the result back to a direction, cast the game time to a float before adding the partial tick, and cast the block entity type to a raw type when registering the renderer. This buries the generic types, probably causes unchecked or raw-type compiler warnings, and leaves extra imports that exist only for the casts. I want these renderers to read and compile cleanly with proper types, and to render and animate exactly as they do now.

In FlagOfBariRenderer the render method reads the facing with blockState.m_61143_((Property) FlagOfBariBlock.FACING) and casts the result to Direction. Passing a raw Property throws away the value type, so the result has to be cast back. The animation call passes (float) m_58904_().m_46467_() + partialTicks. The static registerBlockEntityRenderers casts FLAG_OF_BARI.get() to a raw BlockEntityType. The imports for Property and BlockEntityType exist only to support those casts. The same three patterns recur in the El Salvador, Denmark War, Kurdistan and Oklahoma renderers, and probably in others.

If FACING is a typed direction property, which is probably true, the generic getter returns Direction directly. If the registry object yields a BlockEntityType parameterised by the flag's block entity, the registration call can infer the type and match the renderer constructor reference without help. The time cast can go because, if the game time is a long, adding a float to it already promotes the sum to float. The value, and the precision limit that the comments describe, stay exactly the same. Removing the raw casts also makes the compiler check that the property and the entity type really fit. A suppress-warnings annotation would hide the problem rather than fix it. I need to check each renderer's property and registry declarations so the bare calls still compile. The comment above the registration call still talks about a raw cast, so it needs a look once the cast is gone.

No behaviour should change. The switch on the facing keeps its cases, the pose steps stay as they are, and so do the colour arguments. The two imports can go only because nothing else in the file uses them. The proof is a build with no raw-type warnings in these classes. A useful check is that a flag facing each direction renders and animates the same after the edit, including at large game times where the partial tick no longer has any effect.